Rating a finished order or a store does not work: calling the app's API client to send either rating fails before any request goes out, so the rating is never saved. Both calls should reach the server and return the order status.

In the `APIClient` Retrofit interface, `addOrderRate` and `addStoreRate` take the `api_token` `@Query` first and the `@Path` id second. Retrofit checks parameter annotation order when it builds the method, and it rejects a `@Path` that comes after a `@Query`. So each call throws before anything is sent, and the rating never reaches the server. The URL templates `orders/{orderID}/rate` and `store/{storeID}/rate` need the id in the path, so turning it into a query is not an option. The fix is to put the `@Path` parameter before the `@Query` in both methods and leave a short comment saying why, so nobody swaps them back. `addStoreRate` names its store id `orderId`; that is unclear but harmless, and I leave it.

Every caller passes the id and the token positionally and has to swap them. Because one is an `Int` and the other a `String`, the compiler flags any caller I miss, unless it uses named arguments. I still need to look over the rating screens. A test should call both methods through the real client and check that each returns an `OrderStatusModel` and that the server records the rating.